Screen navigation is done by passing bare integers such as 4, 7 and 8 to setPantallaActual. The meaning of each number lives only in a comment in the screen controller. This makes navigation calls hard to read, and reordering screens easy to get wrong. The finish-game screen and the other callers should name the screen they go to, with behaviour unchanged.

In PantallaFinishGame's button handler, button 0 sets tipusPartida to 1 and opens screen 4, which is the game. Button 2 does the same with tipusPartida 2. Button 1 goes to 7 when llistaPuzzles.playFromRecent is true and to 8 otherwise. Button 3 only sets estatSnapShot. Going by the index order documented in ControladorPantalles, 4 is game, 7 is select collection and 8 is new puzzle. The nearby comment "Torna a la llista de puzzles recents" is one of a reader's hints, and it doesn't match the names well. That mismatch is part of the problem. The index is fixed by the add order in the constructor and in continueLoading, so a bare number silently breaks if that order shifts.

I'll refer to the indices through named PANTALLA_ constants and keep the same values. I won't switch to looking screens up by class or replacing the Vector. That would be a much bigger change, and analytics probably depend on the numeric indices too. The same substitution has to happen everywhere setPantallaActual is called or pantalla_actual is compared: PantallaGame, PantallaMenu, PantallaNewPuzzle, PantallaSelectPuzzle, PantallaCreatePuzzle, UI_VScrollingTable and the controller itself. A test should pin each constant to its documented index, so that 4 stays the game screen and 7 and 8 stay the two exit targets.